The initView methods across the registration, login and device-setup activities still wrap every findViewById call in an explicit cast to XEditText, TextView, ImageView, LinearLayout and so on. Those casts no longer add anything: findViewById infers its return type from the field being assigned, so they are just noise that lint and the IDE flag as redundant. This register screen should be brought in line. Its view lookups should read as plain assignments, matching the cast-free style already used for passwordView, while binding exactly the same views to the same fields as before.

In initView I look up about seventeen views by ID and assign each to a typed field: mUserEt, etPhoneCode, etPhonePwd, mUserEmailEt, mPwdEt and mCodeEt as XEditText; the buttons and labels as TextView; mBackIv as ImageView; the three container layouts as LinearLayout. Every one of them but passwordView carries a cast. passwordView is the only lookup already written without one, so the method mixes two styles. The casts date from when findViewById returned a bare View. Since it became generic, the compiler infers the type from the assignment target, and the explicit cast is redundant.

My fix is to drop each cast and keep the field, the resource ID and the order unchanged. That stays purely syntactic. The runtime check doesn't go away, because the inferred generic still casts on assignment, so a layout whose element type doesn't match the field fails the same way it did before. I'm not moving to view binding or a helper. That would reach into the layouts and into everything that uses these fields. The rest of initView is left alone, including the BaseLoadingDialog creation. One thing to confirm is that the imports for the view classes are still used as field types, so nothing is left unused by accident.

The same cleanup is needed in the sibling register and login activities and in the device-setup activities, so the style is consistent everywhere. I don't need a new test. What matters is that the module still compiles at the project's API level, and that the register screen still opens and binds both the email and the phone forms the way it did before. That is worth a quick manual smoke check.